Our UI tests click buttons with performClick(), which fires even when the view is hidden, zero-sized or covered. Such tests can pass on screens a real user could not use. Taps in the redeem tests, and in the other UI tests, should only succeed when the view is actually shown.

In RedeemTest, the invite-and-redeem test and the redeem(code) helper call performClick() directly on textViewRedeem and confirmBtn. performClick() runs the listener whatever state the view is in. It could be GONE, unlaid-out, or off screen, and the assertions that follow would still pass. That is the gap. I want every tap to go through one shared helper that first checks the view is shown, then clicks it. That helper is Shown.tap in the chat test package, with Screen.scrollTap from the course package for rows that may first need scrolling into view. I am choosing this over adding visibility assertions beside each click, because inline checks are easy to forget and would drift apart from test to test.

The same replacement is needed across the other UI tests. In SettingsTest, clickRow currently lays the list out at 20000px high, so every row looks reachable. It should instead scroll row by row at the list's real size. LiveChatTest probably needs its dialogs laid out again before it taps. The point to pin down is that a tap on a hidden view fails rather than going through quietly.